The delete-success callbacks in our comment adapters name the values from CommentDeleteTask inconsistently and misleadingly (what/what2, page/count, mode/id and so on). In the book comment adapter they should plainly read as the user id and comment id, so listener code is easier to follow.

In BookCommentAdapter, the anonymous CommentDeleteTask.Callback receives its two ints as what and what2. It removes the comment by object, forwards both values to listener.onDeleted in the same order, and then calls notifyDataSetChanged. The names say nothing, and the other adapters each invent their own guesses (paging values, unit id and count, position and storey). That makes it easy to think the listener is getting something it isn't. The other adapters are being aligned on userId and commentId, so I'm renaming here to match. Because Java lambdas and overrides don't bind parameter names, a rename is enough and the interface itself doesn't need to change.

The existing note saying the interface names these values floor and rid now sits oddly beside the new names, so it still needs a look against the interface declaration. I'm leaving isReply as is, since only the position matters. Behaviour stays the same: the same two values go to onDeleted in the same order. A test should confirm the listener receives the task's first and second ints unchanged and that the deleted comment leaves the list.